The install display thread crashes at construction when no component list is supplied. Separately, status updates for a component can land in the wrong slot because they are matched to whichever component is current rather than the one named. Both need fixing so the display shows accurate per-component status.

In the constructor, m_aiCompStatus is only allocated when m_oComponents is non-null, yet the loop that marks every entry as VERIFY reads m_aiCompStatus.length unconditionally. A null component list therefore throws a NullPointerException. The simplest fix is to put a null check on the array into the loop condition, so the loop just runs zero times. Wrapping the loop inside the existing if would also work. The in-loop check keeps the structure as it is, and it still guards the array even if the allocation rule changes later.

In setMessageDisplayArea, the index is looked up with m_oCurrentComp, and the oComp parameter is ignored. Any caller reporting on a component other than the current one updates the wrong entry, or returns early when the current component is not among the selected ones. Using oComp fixes this. Other methods may still dereference m_oComponents or m_aiCompStatus without a null check, so they need a look. Tests should cover building the thread with a null list, and a status update for a non-current component landing on its own index.